The view binding classes implement an unclear interface, a4.a_2, whose root accessor is named b(). They look up child views through a4.b_2.a. They should use the standard AndroidX view binding interface and lookup helper, with getRoot(), so they read clearly and work with the library.

ScrollRecyclerBinding holds a ScrollView root and exposes it through b(), an override from a_2. Its bind method looks up the CustomRecyclerView by ViewIds.recyclerView using b_2.a, and it breaks to the missingId label when the result is null. The same pattern repeats in the other binding classes, such as PermissionBinding, BottomSheetBinding, ConfirmDialogBinding, CollapsedWaypointBinding and FavoriteRouteBinding. So I am making the same swap in each of them at once, so that no class is left on the old interface. I keep the narrowed ScrollView return type. The null check, the labeled break and the missing-ID exception stay as they are.

Callers that invoke b() on these bindings probably exist elsewhere. I still need to check them and move them to getRoot(). Any leftover users of a_2 and b_2 need the same check. A test should bind a layout and check two things: that getRoot() returns the same ScrollView, and that a missing recyclerView still throws with the ID name.